The charging screen's tests miss two behaviours. Pressing the location button should bring the map back to the user's position even after the map has been panned away. Tapping scan before real-name verification should show the "未实名认证，请实名认证。" toast and open the real-name verification screen. Today the test drains the started activity without checking it, so a wrong destination would pass unnoticed.

In the location test, the camera probably still sits at the reported position (latitude 30.0, longitude 120.0) when btn_location is clicked. A recenter step that did nothing would look the same as one that worked. I plan to pan the map first by calling moveCamera with CameraUpdateFactory.changeLatLng to longitude 120.01, which needs the CameraUpdateFactory import. The later checks can then only pass if the click really moves the camera back. I shift only the longitude so the latitude stays the same and only the longitude has to return. I still need to check that the fragment's recenter path runs after the permission dialog is confirmed, and that Robolectric applies the camera update synchronously.

In the unverified scan test, the code currently calls getNextStartedActivity only to clear the queue, so it never checks where the app goes. I will assert that the component class name equals AuthAct, the same check the later ll_auth click already makes. This pins both entry points to the same screen, and it also keeps the queue drained so the ll_auth assertion reads its own intent. If the fragment stops navigating on scan, the result becomes null and the test fails, which is the behaviour I want.